When the user switches projects quickly, a slow contract-list response for an earlier project can arrive after the switch. It is then cached under the wrong project and shown or auto-selected as if it belonged to the current one. Contracts must always match the project currently selected.

Right now the success callback of getMeasureList reads the presenter's projectId field when it runs, not when the request was sent. If projectId changes while the request is in flight, contractCache[projectId] stores the old project's list under the new project's key. The callback then goes on to drive the view, for example calling onContractItemSelected with the first bean when selectedFirst is set, using data that is now stale. The fix is to capture the id into a local at request time, cache under that id, and return early when it no longer equals the current projectId.

I still cache the late result under its own id, because the data is valid for that project and saves a later fetch. The loading dialog is still cancelled for a stale response. The failure path probably needs the same check, so I should look at it. A test should fire two requests, resolve the first one last, and assert that the cache keys are correct and that the view only gets the current project's data.